In the report printer, the code that embeds bitmaps as base64 images in the generated HTML report stores the compressed JPEG bytes in a throwaway local before encoding them, in two places. Tidy this so the encoding reads directly from the stream, with the report output unchanged.

In both image branches of ReportPrinter, once aBitmap is non-null, I compress it as JPEG at quality 50 into oStream. Then I copy the bytes with oStream.toByteArray() into a local imageArray, whose only use is the very next statement: Base64.encodeToString with NO_WRAP. In the first branch the result goes into field. In the second it goes into path, which feeds the img tag. The local adds nothing, so I pass oStream.toByteArray() straight to encodeToString in both spots.

This is purely cosmetic. toByteArray() is still called once per image. The same bytes get encoded with the same flag, and the surrounding HTML building (the extra row when columnCount > 0, and the height and width attributes) stays as it is. I am not pulling the two blocks into a shared helper, because they assign different variables and go on to different markup. No other code depends on imageArray. A report test that checks the base64 payload for a known bitmap would show the output is byte-for-byte the same.